Two branches of the l0_2 runnable dispatcher still cast their arguments to unclear placeholder types (o0, n0_2, e_2) and read one-letter fields. The observable-value fetch and the constraint-change fan-out should use the real LiveData observable and ConstraintTracker types, so the code is readable and type-checked against the actual APIs.

In case 1, the runnable casts b to o0, calls a.d(), and treats the result as an n0_2 holding the value in field a. If that result is null, the completer fails with an IllegalStateException; otherwise it is set with result.a. In case 14, c is cast to the trackers package's e_2, and each ConstraintListener gets tracker.e. The cast targets and field names are unclear, so nothing ties this code to the LiveDataObservable or ConstraintTracker contracts it probably relies on.

I'll cast to LiveDataObservable and read liveData.value, then complete with result.value. For case 14 I'll cast to ConstraintTracker and pass tracker.state. The null check and the exception message stay exactly as they are, and case 0 still uses o0. I still need to confirm that LiveDataObservable's wrapper exposes value and that ConstraintTracker exposes state with the same meaning as before. A test should pin down that an uninitialized observable still fails the future with that message, that a set value completes it, and that every listener receives the tracker's current state.